UserToken still exposes public setters, so any code can change a session token after it has been deserialized. The token should be read-only and filled only from the login response. The route test that currently builds a logged-in token through those setters has to keep working.

Right now LoginRouteTest creates a UserToken, fills in accessToken, username and paramKey through setAccessToken, setUsername and setParamKey, and passes it to LoginUtil.saveUserToken before it opens the Setting route. Once UserToken keeps only its getters, those calls no longer compile. The test needs a way to produce a populated token without mutators. Building it with Gson from a small JSON literal is the simplest option, because that is also how real tokens probably reach the app, and Gson sets private fields directly. I prefer that to adding a constructor or a test-only builder, since either would put a way to mutate or construct tokens back into the model.

The JSON keys must match the Java field names: accessToken, username, paramKey. The cymemex UserToken has no @SerializedName annotations visible, but that still needs a check. The assertions stay the same. The Setting route should resolve to SettingActivity once a token with a non-empty access token is stored. Other tests, such as SessionHeadersTest, also stop depending on the removed types and should keep compiling.